The auto-scrolling banner view has two lifecycle problems. When it is inflated from XML, its image loader and display options are never set, so a missing cached banner image causes a failure instead of a download. Its auto-scroll timer also starts in the constructor and is never stopped, so it keeps running after the view leaves the screen. The banner should load images however it is created, and scroll only while it is on screen.

There are two constructors. The first is the one used for XML inflation. It resets the static stuN to 0, builds the lists and views, and starts auto-scroll. The second constructor is the only one that sets imageLoader and options. So when the view comes from a layout file, the download branch of initViews runs with both still null whenever a cached file is missing. The simplest fix is to get the ImageLoader instance, init it with the default configuration and build the cache-in-memory options in the first constructor too, before initLists and initViews run. I'll also update the comment that currently says those fields stay null.

The second problem is startAutoScroll. It schedules LoopAutoScrollTask on scheduledExecutor with a 1-second initial delay and a 4-second period, and nothing ever shuts it down. So the task thread outlives the view and keeps a reference to it. I could move the start out of the constructor entirely, but that changes when scrolling begins for existing callers. Instead I'll keep the start in the constructor and pair it with the attach and detach hooks. onDetachedFromWindow calls shutdownNow on the executor if it exists. onAttachedToWindow restarts scrolling only when the executor is null or already shut down, so the first attach after construction doesn't schedule a second task.

A view can be detached and re-attached, for example inside a recycled list, so that cycle matters. startAutoScroll presumably creates a fresh executor each time, which I should confirm. A test should check that exactly one executor runs after construction plus attach, that it is shut down after detach, and that a new one runs after re-attach. It should also check that an XML-inflated view has a non-null imageLoader and options.